When the plugin render activity opens a plugin and the plugin later asks to close itself, the activity does not finish. The finish callback is registered with the plugin manager before the manager is initialised, when it has nothing to hand the callback to. The activity should close whenever the plugin signals that it is done.

In PluginRenderActivity's setup, the current code calls pluginManager.setActivityFinishListener first, then calls initManager with the builder's app id, name and SK taken from intent extras. The comment there justifies that order: an exception from init should still leave the listener set. That is the reason the order is wrong. Before initManager runs, the manager has no receiver to pass the listener to. So the PluginRenderFinishListener that calls PluginUtils.finishActivity is probably dropped, and the activity never finishes. I plan to move the listener registration to just after initManager, inside the same try block, and replace the comment with the real reason for the order.

Edge case: if initManager throws, for example because of a missing extra that reaches the builder as null, the listener is no longer set at all. The catch block still only prints the stack trace. A failed init gives the manager no receiver anyway, so nothing is lost. I still need to check in PluginManager that the setter does nothing useful before init, and that it keeps the listener after init. A test should show that a finish signal after successful init reaches PluginUtils.finishActivity with the MessageModel.